The retry branch of authDeleteWithRetry, and of its GET, PUT and POST siblings, names its second response code2 and body2. The "2" suffix is cryptic, and body2 reads confusingly beside the request body parameter in PUT and POST. The retry values should get descriptive names, with behaviour unchanged.

After tryRefreshToken succeeds, authDeleteWithRetry reads SessionManager.token, calls ApiService.rawDelete again once, and destructures the result into code2 and body2. It returns the body for any code below 400. For any other 400-or-above code that is not 401, it throws "服务器错误" with the code. For 401 it invokes onSessionExpired and then throws "登录已过期，请重新登录". The suffix says nothing about why this is a second response. In the PUT and POST helpers, body2 also sits awkwardly next to the request parameter body. I am renaming the pair to retryCode and retryBody so the names state their role.

This stays a pure rename, applied identically in the four helpers so they keep reading alike. I leave the redundant checks as they are for now, both the 200..299 test ahead of the below-400 test and the two mutually exclusive 401 conditions, because collapsing them would mix a logic edit into the rename. Existing tests for the retry paths should pass untouched. The main thing to verify is that every occurrence in each helper is renamed, especially inside the error message strings.